The album detail screen with the embedded player no longer lines up with the rest of the project. The shared list adapter used by its spinners has been renamed. The screen-size helper now lives in the store package. The album presenter contract has new method names. The sibling detail screens are being moved over to these names, but this activity still refers to the old adapter, the old helper package and the old presenter and view method names. It needs to build against the current contract and behave as it did before for favourites, seasons, audio and subtitle tracks, and recommendations.

Today this activity imports SimpleListAdapter from the adapter package and ScreenUtils from com.callara.vod.util. It talks to the presenter through addFavorite, removeFavorite, loadAlbumInfo and onAlbumClick(seasonInfo), and it overrides showAlbumDetail. The other detail activities, AlbumDetailWithoutPlayerActivity and PopAlbumDetailActivity, are moving to SettingsAdapter and com.callara.vod.store.ScreenUtils. They already report a chosen season through presenter.onPlayRecordLoaded. So this file is the odd one out, and it will probably stop compiling once the adapter and contract renames land.

The adapter part is mechanical. Every place that builds or casts the spinner adapter has to use SettingsAdapter. That covers the season spinner in showPlayRecords and the cast in its selection listener. It also covers the audio and subtitle spinners in onTrackListChanged and onTracksReset, their selection listeners, and the nullable casts used to re-select the current track. The existing comment about track selection still holds: every matching entry is selected, the last one wins, and nothing happens while the adapter is null. I only change the type, not that loop. The casts stay unchecked, the same as before.

The presenter calls need more care, because the new names do not obviously match their old meaning. The season listener now goes through onPlayRecordLoaded(seasonInfo), which matches the sibling screens. I keep releasing the player and clearing adaptersByIndex before that call, as the comment says. Loading an album, whether at startup from getAlbumFromIntent, in onNewIntent, or from a recommendation click, now goes through onAlbumClick. The view callback that fills in the detail is now showVideo. It assigns albumDetail and fills the name and score exactly as before.

The favourite toggle is the part I am least sure about. On the contract it probably maps remove to onReload and add to onRefreshClick. Those names are unclear for favourite actions. Before relying on it, I need to check in AlbumDetailPresenter that these methods really remove and add the favourite. If they are only a rename, the isFavorited branch keeps its meaning. If they are not, the favourite button would do something different, and that needs fixing in the presenter or the contract rather than here.

I am keeping the renames as they are rather than adding local wrapper methods with the old names. The contract is shared by three activities, and the other two are already being converted. One vocabulary across all of them is easier to keep straight than aliases. Other implementations of the view interface and any other callers of the old presenter names probably need the same treatment, so I still need to search the whole project for them.

A test should pin down four things. Choosing a season releases the player, clears the cached episode adapters, and hands the right SeasonInfo to onPlayRecordLoaded. Starting the activity and delivering a new intent both call onAlbumClick with the album from the extra. The favourite button calls the removal path when isFavorited is true and the add path otherwise, and the favourite state actually changes. The audio and subtitle spinners appear only when their track lists are non-empty, and selecting an entry reaches selectTrack2 with the matching track.